The dispatch-team view binding for the dispatcher detail screen does not build. It refers to the module's resource ids and layouts through `R$id` and `R$layout` names, which probably do not resolve. The same problem appears in bindings across the base, permission, transport, usercenter and source modules. I want every binding to compile against the normal resource class, with inflate and bind behaving as they do now.

`DispatcherDetailFragmentBinding` imports `R$id` and `R$layout` from the dispatchteam package. It uses them for the layout passed to `inflater.inflate` and for the `confirm` and `content` lookups in `bind`. Java source reaches nested resource classes as `R.layout` and `R.id`, so these dollar-sign names most likely fail to resolve and break compilation. The fix is to import the module's `R` and qualify every reference as `R.layout.dispatcher_detail_fragment`, `R.id.confirm` and `R.id.content`. I keep each module's own package rather than pointing at a shared `R`, because each binding belongs to its own module.

Turning both imports into `R` leaves a duplicate single-type import. Java allows that, so it is harmless, but it can be cleaned up later. The logic stays the same: inflate with attach false, then `addView` when `attachToParent` is set, and the `missingId` block that checks `confirm` before `content`. Sibling bindings such as `ImageItemBinding` and `PictureViewerFragmentBinding` need the same edit, and I still need to search for any remaining `R$` references. A test should confirm that the module compiles, that `inflate` returns the layout root, and that a missing-view error names `confirm` when both views are absent.